Logcat output from the Google Analytics event-logging native function is tagged "GoogleStartSessionFunction", so event calls and their exceptions look like they come from the session-start function. The log tag should name the class that actually writes it, so Android logs can be filtered and read correctly.

GoogleLogEventFunction.call logs with the tag "GoogleStartSessionFunction" in two places: once on entry and once in the catch block with exception.getMessage(). Anyone filtering logcat by tag to debug event sending ends up looking at the wrong function, or mixes the two functions' output together. The tag text was probably copied from the session-start class and never updated. I am changing both Log.i tags to "GoogleLogEventFunction". A shared constant could remove the duplication, but a plain string in each place matches the rest of the method and keeps the fix small.

While I am in this method, I am also changing the long literal 0l to 0L in the MapBuilder.createEvent call. The value is the same. A lowercase l is easy to misread as the digit 1, so this only helps readability. Nothing else needs to change. There is little worth testing here beyond checking that the tag in logcat now reads GoogleLogEventFunction.